The crash pipeline has moved onto the single crash reporter class, m3_2. The record manager and the Java crash handler now take and call m3_2, and m3_2 writes its pending reports through ReportCacheManager. The crash report uploader still calls a separate CrashRecordHandler for five things: building the upload package, the crash-type token table, attachment packets, the type name and the parameter map.

The uploader should use the same reporter as everything else. That way there is one implementation of these helpers, and the type names the uploader records match the ones the reporter records.

The uploader leans on CrashRecordHandler in five places. The upload path calls buildUploadPackage and warns and returns if the result is null. Cached-report bookkeeping maps bean.c through TYPE_TOKENS. buildAttachment copies payload and message from each result of buildAttachmentPackets. buildAppInfo puts getTypeName(bean) into the JSON, and buildAttachmentMap turns buildParams(..., false) into a JSON array. Every other consumer now holds an m3_2 instead, so these calls are what still ties the uploader to the old handler.

The sharpest reason to switch is consistency. m3_2.e already maps bean.c through its own table o and builds ReportCacheManager.PendingReport entries from it. If the uploader keeps reading TYPE_TOKENS, the failure entries it writes could name a crash type differently from the pending entries m3_2 wrote for the same bean. I could keep CrashRecordHandler as a thin wrapper that forwards to m3_2, but that keeps a second name for one component alive. So I'll call m3_2's statics directly: a(context, crashList, session) for the package, o for tokens, a(bean, session, context, true) for attachments, d(bean) for the type name, and a(bean, session, false) for params.

Most of these helpers share the name a, so overload resolution has to land on the right one. The argument types differ: context with a list and session, bean with session, context and flag, and bean with session and flag. I'll still confirm each call binds where I expect. The return types also change: the package comes back as ItemListStruct and attachments as CrashFileEntry. I need to check that CrashFileEntry exposes payload and message the way the loop in buildAttachment reads them. I also need to check that whatever later consumes the package accepts ItemListStruct. The null check on the package should keep its early return.

Tests should cover four things. A bean whose bean.c has a token should produce the same type name from both the uploader and m3_2.e. A bean without a token should be skipped in both. buildAttachment should still copy payload and message for each entry, and a null package should still stop the upload before anything is sent.